The client and mine test classes each carry their own copy of the helper that measures and lays out a RecyclerView, and one client test inlines the same two calls. The aim is one shared helper per test family, so list layout in tests stays consistent and easy to change.

ClientFaultsTest has a private static layout(RecyclerView) that measures the list at an exact width of 1080 with an unspecified height, then lays it out at its measured height, so every row gets a view. ClientListsTest calls measure(0, 0) and layout(0, 0, 1080, 1920) inline. On the mine side, MineProfileTest and MineFaultsTest each hold an identical private copy of that 1080 x 1920 version.

I'll move the full-height version into ClientTestBase as a package-visible static, with the View and RecyclerView imports it needs, and delete the private copy in ClientFaultsTest. ClientListsTest then calls the shared helper. Its first row should still be clickable, because a full-height layout shows every row. The mine copies go into MineTestBase unchanged, and MineFaultsTest drops its now-unused RecyclerView import. I'm keeping the two bases' versions separate because they behave differently, and merging them could change which rows the mine tests see. No new test is needed. The existing suites should pass unchanged.